Several hosted tests each open the Mine tab with their own copy of the same steps: find the tabhost, switch to index 3, settle, and pull the current activity out of the ActivityGroup. The copies have already drifted apart. Some set the current tab directly and others click the tab view. Tests should share one way of reaching a bottom tab, so that behaviour is consistent and any later fix lands in one place.

In ChatTest, a private mine(main) helper casts the main screen's tabhost to TabHost, calls setCurrentTab(3), settles AppHost, and returns the local activity manager's current activity. WalletTest, ReportsTest, SettingsTest, MessagesTest and AccountTest each inline a similar sequence. AccountTest clicks the tab widget's child view instead of setting the tab. ScreensTest already has tab(index) and tab(main, index) helpers that click the tab view. They are stuck in that subclass, though, so the other HostedTest subclasses can't use them. Setting the tab programmatically skips the click path a user would take, so those tests exercise something slightly different.

I'll move both tab overloads up into HostedTest and keep the click-based behaviour, since it is closer to real use. Then every subclass, ScreensTest included, inherits them. ChatTest drops mine(main) and calls tab(main, 3) at both call sites, and its ActivityGroup and TabHost imports go. The other tests switch to tab(3), or to tab(main, 3) where they already hold main; AccountTest does this because it keeps the main field. Changing ChatTest from setCurrentTab to a click could alter timing or listener behaviour. The existing assertions, like groups being a MyDiscussionGroupActivity, should still hold, and the suite needs a run to confirm that.